The callbacks between the backup activities and their background tasks have names that do not say what they do. The preview task reports its result through a method named as if it set a date range. The import result goes through one named as if it removed a file. The export start and export result methods are named like option setters. The preview result also sits in a generic counter object whose "total" field quietly holds a status code. I want these names and the stored preview result to describe what they mean, so the import and export flows are readable. Behaviour must stay exactly the same.

Today `ArchivoCallback` declares `setRango(int evaluacionId, int fecha, int tipo)`. In practice it receives the number of subjects, the number of students and a status code from `PreviewDataTaskFragment`. `removeArchivo(int count)` actually receives the import result code, and `exportArchivo(File, int tipo)` receives the export result code. `ExportacionCallback.setOpciones(creaciones, tipos, observaciones, eliminar, borrados)` really starts an export. In `GestionDatosActivity` its arguments are a share flag, which is stored in a field, and an array of ids and three booleans, which are passed in that order to `ExportDataTaskFragment.newInstance`. Both activities carry comments explaining that `Counts.total` is the result code, not a count. That comment is the clearest sign that the names are hurting.

I'll rename the callbacks to `onPreviewResult(asignaturas, alumnos, resultado)`, `onImportResult(resultado)`, `onExportResult(archivo, resultado)` and `startExport(compartir, asignaturaIds, cursos, datos, alumnos)`. I'll also give the preview task its own small `PreviewState` holder with `asignaturas`, `alumnos` and `status` fields, in place of `Counts`. I could just add more comments to `Counts`, but it is a generic type, and overloading its fields is what created the confusion. A dedicated holder lets the field names replace the comments. I'm not deleting `Counts`, because other tasks probably still use it, and that needs a look before anything else happens to it.

While I'm here, I'll make a few small local renames. `isSharing` in `onCreate` becomes `esCopiaSeguridad`, because it really means "this intent opens a backup file" and has nothing to do with sharing. The import dialog's positive-button listener becomes `GestionDatosImportConfirmListener`, and that class has to be renamed wherever it is declared. In `ImportTask.copyFileTo` the parameters become `targetDir` and `dbFile`. The argument order and the `canWrite` check on the first argument stay as they are, so only the names change.

The rename has to reach every place that calls these callbacks. That means both activities, `PreviewDataTaskFragment` (its immediate calls and its detached-state storage), and `ImportTask`, which reports codes 1 and 2 and the import error code. `DemoTaskFragment` and `ExportDataTaskFragment` probably call `removeArchivo` or `exportArchivo` too and still need checking. So do any fragments that call `setOpciones` from the export screen. The compiler will flag stale overrides in classes that implement the interfaces, but direct calls need a search.

The main risk is getting the mapping wrong. The old preview fields map `done` to the subject count, `failed` to the student count and `total` to the status. In the resume path of both activities these must land in the same argument positions of `showImportDialog` and `handleImportResult`. The status values have to stay the same: 0 for success, 1 when the stream could not be opened, 2 when unzipping failed. The same goes for the import codes 0 to 5 and the -1 that the demo task sends, which shows no toast. The export codes 0 to 3, and the rule that success needs both code 0 and a non-null file, must also be unchanged. For `startExport`, I need to confirm that the order of the new names matches what `ExportDataTaskFragment.newInstance` actually expects, so the names don't mislead in a new way.

Tests should pin down a few things. A preview that finishes while detached stores subjects, students and status, and after reattaching these reach the dialog in the right order. An unzip failure while detached is reported with status 2. Each import result code still produces the same toast, and -1 produces none. The values passed to `startExport` reach the export task fragment in the same order as before.